The avatar code in IntegralFragment and the other user screens calls Glide through unclear short names (`f_2`, `n.c`, `Xd_2`, `b`, `c`, `a_2`). Nobody can read or maintain it that way. It should use Glide's public API, and avatars should keep their circular crop and default placeholder. Other screens that load avatars need the same treatment.

Today IntegralFragment builds a Glide request through `n.c(this).load(user.getAvatar())` into a builder typed `f_2`. It then calls `Xd_2` with `R.drawable.default_avatar_l`, `b` with a `jp.wasabeef` `a_2` built from the activity, and `c` with `avatarView`. Judging by the resource and the target, these are probably placeholder, transform and into, and `a_2` is probably the circle-crop transformation. The names tell a reader nothing, so I am moving to the documented Glide 3 API: `Glide.with(this).load(...)` returning a `DrawableRequestBuilder`, then `placeholder`, `bitmapTransform` and `into`.

In the Glide 3 era API, `CropCircleTransformation` takes a `BitmapPool`, so I pass `Glide.get(getActivity()).getBitmapPool()` rather than the activity itself. That means `getActivity()` must be non-null when the user callback runs. I should check whether a detached fragment could reach this code. PasswordResetFragment, QueryApplyDetailsFragment, BlackListFragment, UserInfoFragment and SetAvatarRunnable use the same pattern and need the same rewrite so no unclear Glide references remain. A test should show that the avatar renders circular with the default placeholder while it loads.